The valid-coupon list adapter is hard to read in a few places. The variable holding the position of "₹" in the coupon message has a garbled name, `indexOfStarttoStrt`. The header's top view sets its background with a bare `0`, and a comment has to explain that this means transparent. The group view also copies the name field into a throwaway local before setting its text. I want these spots tidied so the code explains itself, with no change to what users see: the same green "₹amount" highlight, the same transparent header strip and the same group titles.

In the child view, the code finds "₹" in `objModel.couponMessage` and stores the result in `indexOfStarttoStrt`. If the result is not negative, it applies a green `ForegroundColorSpan` that starts there and runs for one plus the length of `objModel.disocunt.toString()`. The variable's name says nothing about what it holds, so I'll rename it `rupeeIndex`. I'll also rename `str` to `message`. The nearby comments already describe the -1 case and the span range, and they stay accurate after the rename. The `>= 0` guard, the end offset and `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are. I'm leaving the misspelled `disocunt` alone because it is a model property and renaming it would reach beyond this file.

In the group view, `viewTop.setBackgroundColor(0)` works because 0 is fully transparent, but the reader has to rely on the comment to know that. `Color.TRANSPARENT` has the value 0, so switching to it keeps the behaviour identical and lets me drop the comment. This needs an `android.graphics.Color` import. I'm keeping `ResourcesCompat.getColor` for the other colours because those come from resources, while transparent is a framework constant. The `txtName` local exists only to set the text once, so I'll set it directly on `viewHolder.txtName`. The `!!` stays as it is.

Since all of this is refactoring, tests should confirm nothing moved. For a message like "Get ₹50 off" with a discount that prints as "50", the span should cover "₹50". A message with no "₹" should get no span. The header top view's background should still be transparent, and each group title should still match `getGroup`.